The system message list screen's code is noisier than it needs to be. It reaches its adapter everywhere through a one-line private accessor that only returns the lazily created adapter property. It also spells out the full package name of the view type in its click handler. This makes the refresh, load-more and teardown paths harder to read than the rest of the activity. I want the class tidied so it refers to its adapter and view type directly. Refresh, paging, load-more and click behaviour must stay exactly as they are today.

Right now the activity holds `messageAdapter` as a `by lazy` property that builds a `SystemMessageAdapter`. Next to it sits a private `getAdapter()` that does nothing except return that property. Every use of the adapter goes through this wrapper. That covers wiring and clearing the load-more listener in `initBinding` and teardown, assigning it to the recycler view in `initViews`, and clearing and notifying it in `onRefresh`. It also covers the paging logic in `requestMessages`, which on the first page (`page == -1`) clears the data, then appends the response and notifies. That logic advances `page`, ends load-more when the response has fewer than `pageSize` items, and otherwise marks load-more complete. The early return for an empty `userID` and the exception handler also end load-more through the wrapper. Separately, `onClick` declares its parameter as `android.view.View`, fully qualified.

Nothing here is a bug. The wrapper is pure indirection. It adds no laziness, caching or null handling that the `lazy` delegate doesn't already give. Readers have to check it to be sure it's trivial. The fully qualified parameter type stands out against how other types in the file are referenced.

I'll delete `getAdapter()` and refer to `messageAdapter` directly at every call site. I'm not keeping the function and having it delegate, and I'm not turning the property into a custom getter. Either would keep two names for one object, and removing that is the point. Since `getAdapter()` is private, no other class can call it, so the removal can't break outside callers. Replacing it doesn't change when the adapter is first created. The first access in `initBinding` still triggers the `lazy` initializer, as the wrapper did before. The `page` handling stays the same: the reset to -1 on refresh, the first-page clear, and the increment after a non-empty response. So does the `pageSize` comparison, so paging behaviour is unchanged.

For `onClick` I'll shorten the parameter type to `View`. That only compiles if `android.view.View` is imported. I still need to check the import block and add the import if it isn't there. I also need to make sure no other `View` type is imported that would shadow it, or the override would no longer match the listener signature. While I'm in the file I should also check that every wrapper call is replaced, including those inside the coroutine's `withContext(Dispatchers.Main)` blocks and the catch path. If any is missed, the build fails rather than misbehaving silently, which is at least easy to spot.

This is a behaviour-preserving cleanup, so a test should pin down the existing behaviour, not anything new. A pull-to-refresh should empty the list and request the first page again. A full page should leave load-more enabled and a short page should end it. A second first-page response should replace rows, not duplicate them. A missing user ID should stop both the refresh indicator and load-more. The back control should still finish the screen through `onClick`.